The invoice cost list does not match the view-factory API. Its empty-state text view still passes its text under the old argument name, so it no longer lines up with the other screens. Each row's price also shows the font pack after the amount where the currency should be. Both should be fixed so the screen builds and shows prices correctly.

In ActivityListInvoiceCost, the empty-state label is built with ViewFactory.createTextView and passes its string as `text`. The other screens I'm touching pass it as `mString` to createTextView and as `mString` to ActionButton and ExpandableLayout, in place of names like text, title, message and btnText. This call has to follow the same naming, or it probably won't compile. I'll rename only that argument and leave activity and gravity as they are.

The second problem is in the row binding. The price line joins the localized price from MoneyFormat.formatLocalized(item.price) with G.fontPack, which looks like a slip. The unit belongs there, so I'll switch it to G.currency and keep the rest of the Html.fromHtml string unchanged. I still need to check that G.currency is the right global here, since ActivityViewFund uses app.currency. A test should confirm that a row renders the price followed by the currency symbol and that the screen compiles with the renamed argument.